The damage-photo click handler for slot 4 on the exit screen calls helpers whose names do not match what they do. It also reads the vehicle through a field name that differs from the sibling handlers. It should read the car the same way the slot-1 handler does and call clearly named helpers that show the slot-4 damage photo or open the camera. That keeps all the slot handlers consistent and readable.

Right now, clicking the slot-4 damage photo checks `this.activity.veiculo.getFotosAvarias()`. If the list contains "4;", it calls `SaidaActivity.duracaoText(activity, "4")`. Otherwise, if `AppState.userName` is "administrador" and the list contains "1;2;3;", it calls `SaidaActivity.descricaoPermanenciaText(activity, 404)`. Those names suggest duration and stay-description text. In practice the first shows the stored photo and the second launches capture with request code 404. The slot-1 handler already uses the `carro` field. So I'm renaming to `carro`, `mostrarFotoAvaria` and `abrirCamera` across all the slot handlers at once, rather than patching slot 4 alone or adding aliases next to the misleading names.

The behaviour must not change. The same substring checks, the same "administrador" gate and the same request code 404 stay. One edge case remains: `contains` on the ";"-separated string matches correctly only while photo numbers are single digits. The activity's field and its static methods need renaming too, along with every caller. A test should pin down that a click with "4;" present opens the viewer for "4". An administrator with "1;2;3;" but no "4;" should start capture with 404. Any other user or list should do nothing.